When a supplier splits an order evenly with a fixed number of units per delivery note, the notes come out wrong as soon as the order lines hold different quantities. A line with fewer units than the per-note amount is still given the full amount. Its remaining count can go negative. Every item then shows the remaining count of the last order line instead of its own. Empty notes may also be created after everything has been handed out. Each line should receive at most what it has left and show its own true remainder, with no empty notes.

The even split builds a number of delivery notes. k is checkOrderCommodityCount divided by versionCount, and the loop creates k notes through createInvoiceAverage. If that division leaves a remainder, one more note is made with that remainder as its size. Inside createInvoiceAverage, every line that still has units gets an item whose itemCount is exactly versionCount, and the line's laseNumber then drops by versionCount. When a line has fewer units left than versionCount, the item claims more than exists and the line's remaining count goes below zero. The doc comment on the method openly admits that it can.

The loop count comes from checkOrderCommodityCount, which probably reflects the largest or the total quantity rather than each line's own. Because of that, the loops can keep creating notes after every line is already used up. Those notes would be empty or meaningless. I want the loop and the remainder branch to stop once the total remaining across all lines, as getAllLastShopNumber reports it, reaches zero. This is cheaper and less invasive than changing how checkOrderCommodityCount works, since other callers may depend on that value.

Inside createInvoiceAverage, the fix is to take min(versionCount, the line's laseNumber) as the item count. The line is then reduced by that same amount rather than by versionCount. The laseNumber shown on the item is already computed from getItemCount, so it follows the clamped value with no further change. I also rewrite the doc comment, because it would otherwise describe the going-below-zero behaviour that no longer happens.

The second problem is the loop that runs after the notes are built. It walks every order line and, for each one, overwrites the laseNumber of every item in every note. The last line therefore wins for all items, which is what the inline comment describes. The fix is to assign only when the item's versionId matches the line's versionId. The other split routine, the one whose comment says it works like averageSeperate, has the same loop and needs the same guard, and its comment needs rewording too. The comparison uses ==. That is fine if versionId is a primitive, but I should confirm the getter's type, since with boxed Integers the comparison would fail for larger ids.

A test should use lines with unequal quantities: one with 2 units, another reduced to 1, split at 2 per note. It should pin down three things. The resulting list contains only the expected rows, with no extra empty note. The first note gives the first line 2 and the second line 1. The second line's remaining label reads zero (可选（0件）) and not a negative number or the other line's value.